The evaluation list answer keeps its own Comment class with the same fields as the comment list's VodComment. Because of this, its rows cannot go to the evaluation rows and listeners that expect a VodComment. Each row needs converting or a parallel code path, and the two shapes can drift apart. Make an evaluation Comment usable wherever a VodComment is read, with no change to the parsed fields.

Right now MainJZGameEvaluationModel.Comment is an inner class that implements Serializable and ExpandableStatusFix. It declares its own fields: id, user_name, content, like_num, dislike_num, status, play_time, is_recommend, reply_num, user_avatar, a long user_id, index, is_like, and a private StatusType for the expanded or collapsed state. VodCommentResponse.VodComment is described as the same evaluation under another name, and it also implements ExpandableStatusFix. The cleanest fix is to make Comment extend VodComment and drop the duplicated body. The alternative, copying fields into a VodComment at each call site, keeps two shapes to maintain.

VodComment is an inner class, so subclassing it from another outer class would need an enclosing VodCommentResponse instance. I am making VodComment static first. I still need to check that VodComment declares every field the evaluation JSON fills, with matching types, especially the long user_id, comment_play_time and comment_time. Otherwise parsing would silently drop values. Any callers that create VodComment through an outer instance also need a look. A test should parse an evaluation answer and check that each field, the status get and set, and passing the row as a VodComment all still work.